The RecyclerView scroll-indicator helper can only be used inside its own package. It has no way to receive the RecyclerView and indicator it works with. Its empty-list check calls unclear `b()`/`a()` methods instead of the adapter and its item count. A list view in another package needs to create and use this helper so long lists get a scroll indicator.

Right now `RecyclerScrollHelper` is package-private. It has no constructor, so `recyclerView` can only be set by code in the same package, and `indicator`, which is private, only by the class itself. `hasData()` calls `recyclerView.b()` and `.a()`, names that are unclear and that the support-library RecyclerView probably does not offer under those names. The new `MusicRecyclerView` in `view.recycle` imports the helper from `com.prisario.music.util`. It builds the helper with itself and a `ScrollIndicator`, then calls `hasData()`, `getScrollOffset(true)`, `getScrollRange(true)` and `updateScroll`.

My plan is to make the class public and add a public constructor that takes both collaborators. I'll rewrite `hasData()` with `getAdapter()` and `getItemCount()`, keeping the null-adapter guard. I'm not switching to setters, because the caller has both objects at construction time. Note that `hasData()` counts header rows as well, unlike the empty-view check, which uses `getDataCount()`. A test should check that `hasData()` is false with a null adapter and with an empty adapter, and true with one item.